Two things on the main screen misbehave. The stored in-app event that should fire once a tab is fully shown is tied to tab positions. Where a tab is missing, as the shop tab is in Hong Kong, every later tab fires the wrong event name. Some links we open from the main screen are dashboard paths rather than full addresses. Today they are handed to the external browser, which cannot open them. Each event should fire for the tab the user actually sees. Dashboard links should open inside the app, logged in, while full web addresses keep opening in the browser.

The page-change callback on the main ViewPager2 waits until `positionOffset` is 0, so that the pager has settled. It then checks `Application.instance.inAppEventTrigger` against a name picked by raw position: 0 is "chatroom", 1 is "new_request", and so on up to 5 for "setting". The adapter's list comes from `viewModel.getCurrentMenuList()`, and that list has the shop item taken out in Hong Kong. So position 3 there is not the shop page, and every name from that point on is one page off. Separately, `showWebViewPage` takes one emission of the session on the main thread and always fires an `ACTION_VIEW` intent with `content.url`. That fails for content whose url is a dashboard path starting with "/".

The root cause of the tab bug is that the mapping ignores the list the pager was built from. I don't want to special-case the Hong Kong shift. I'll look up the menu id at the settled position in `viewModel.getCurrentMenuList()` and match on ids: `R.id.action_works`, `action_request`, `action_service`, `action_shop`, `action_profiles` and `action_beamer` map to the same event names as today. This is the same list the adapter receives, so position and page agree whatever tabs are removed. Using `getOrNull` means a position beyond the list falls to the `else -> false` branch instead of throwing. I'm also switching the adapter assignment to `mAdapter.setList(...)`. The adapter probably exposes a setter method now rather than a writable property, and that still needs a look on the adapter side.

For links, the session is already being fetched and then thrown away in the subscribe lambda. I'll keep it. When `content.url` starts with "/", I'll open `WebViewActivity.start` with `Application.instance.webConfig.DOMAIN` prefixed, the content title, and the session, so the page loads logged in. Otherwise I keep the browser intent exactly as it is. Prefixing the domain is better than resolving in the browser, because the browser has no session. Checking only the leading slash keeps full URLs from other sources unchanged. `triggerDeposit` stays unused, and the KDoc should say so along with the new split.

Edge cases: I need to confirm `webConfig.DOMAIN` has no trailing slash, or I'll get a double slash. I also need to confirm that `WebViewActivity.start` takes these four arguments in this order, and how it handles a null or empty title. The `take(1)` and `observeOn(AndroidSchedulers.mainThread())` stay, so the activity is still started on the main thread after exactly one session emission.

A test should pin down three things. First, with the shop id absent from the menu list, settling on the page after it fires "profile" only when the trigger is "profile", not "shop". Second, an out-of-range position yields no trigger. Third, `showWebViewPage` with a "/..." url starts the web view with the domain-prefixed address, while an absolute url still starts an `ACTION_VIEW` intent.